The rank list screen shows no game entries. Its adapter only knows how to draw the rank title header, so game rows loaded into the list are never rendered. Game items should appear in the rank list the same way they do on the home screens.

In MainRankListFragment, a fresh GeneralTypeAdapter is built for the list, and only RankTitleBean is registered, mapped to RankTopDelegate. The data loaded for this screen probably also holds HomeGameBean entries, since that type is imported and used here. A type adapter with no delegate for a class cannot bind those rows, so the game items are missing or fail. MainHomeRankListFragment also builds a fresh GeneralTypeAdapter, but registers no delegate at all, and needs the same fix.

I'll register HomeGameBean against HomeItemViewDelegate in both fragments. That reuses the existing home row layout instead of writing a new rank-specific delegate or branching inside RankTopDelegate. For now the click callback is an empty lambda, so tapping a row does nothing. Whether that is acceptable still needs a look. A test should check that a list mixing RankTitleBean and HomeGameBean items binds both kinds of row and does not fail on the game entries.